ItemHomeBtnBinding, the binding for the home button item (a frame layout with a red dot image and a label), can only be built by calling bind on a view the caller has already inflated. Along with the other hand-written bindings, it should offer the usual view-binding ways to inflate the layout directly. Callers would then not need to inflate item_home_btn themselves before binding it.

Today ItemHomeBtnBinding only offers bind(View). That method looks up both children and throws a NullPointerException naming the missing id if either one is absent. The only way to get a binding is to inflate R.layout.item_home_btn by hand and then pass the root to bind. Generated view bindings also provide a one-argument inflate and an inflate(inflater, parent, attachToParent). The sibling binding classes are getting that same pair, so this class should match them.

I'll add both overloads. The one-argument version delegates with a null parent and false. The three-argument version inflates the layout with the parent but never attaches there, so the parent's layout params still apply. It then calls addView itself when attachToParent is true, and finishes through bind, so the missing-view check still runs. Calling with a null parent and attachToParent true would throw, the same as in generated code. The file needs imports for LayoutInflater, ViewGroup, NonNull and Nullable. A test should check that attaching adds the root to the parent exactly once and that not attaching leaves it detached.